The text describing a scene's execution actions misbehaves in two cases. When a colour channel value is larger than expected, dividing by 255 gives more than 255, so that channel prints three hex digits (padded to four) and the "#rrggbb" colour text comes out malformed. For four-light colour-temperature actions, a missing (null) entry for light 2, 3 or 4 makes the description code crash. Users should always see a well-formed six-digit colour and a readable description. Lights with no colour-temperature value should simply be left out of the text.

In the colour branch, each channel from `getSE()` (`getColorRed`, `getColorGreen`, `getColorBlue`) is divided by 255 and turned into hex. If the hex string is not exactly two characters, a "0" is put in front. That padding only works for one-digit results. Once the divided value goes past 255, `toHexString` returns three digits, the padding makes it four, and the string built through `reds`, `greens` and `blues` is no longer a valid "#rrggbb". I want to cap each divided channel at 255 with `Math.min`, so the largest value prints as "ff" and the existing two-digit padding always holds. Masking with `& 0xff` would also give two digits, but it wraps to an unrelated colour. Saturating is closer to what the device means. Switching to a formatted "%02x" would not help, because a value over 255 still prints three digits. The cap does nothing for negative values, which would still print long hex strings. Whether those can happen needs a look at the data source.

In the four-light colour-temperature branch, `cwl` holds boxed Integers. The checks `cwl.get(1) >= 0`, `cwl.get(2) >= 0` and `cwl.get(3) >= 0` auto-unbox, so a null entry throws a NullPointerException before the range check against `cwl_value.length` runs. Putting a null test first in each condition lets a missing entry fall through. `execToString2`, `execToString3` and `execToString4` then just stay without the colour-temperature part for that light, which matches how out-of-range values are already skipped. I prefer this to substituting a default such as -1, because the same condition still covers both cases and no made-up value enters the text.

The index-0 check sits just above this region, and I still need to confirm whether it has the same unboxing risk. The code also assumes `cwl` has at least four entries. Whether every producer guarantees that needs checking.

A test should pin down the documented example: red 2550 with green and blue at 0 gives "#0a0000". It should also check that a channel whose division exceeds 255 renders as "ff" and the string stays seven characters long. A third case is a `cwl` list with a null at index 2: it must not throw, it must leave light 3 without the colour-temperature label, and lights 2 and 4 must still show theirs when their values are valid.